On first launch the app loads its bundled clue list into the database while showing a progress bar. Three things go wrong. The bar barely moves and never approaches completion. The raw resource and its reader are never closed. If the insert fails, the app still marks first run as done, so the next launch skips loading and the user has an empty or partial database with no way to recover. The bar should advance from 0 to 100 across the inserts, the resource should be released, and first run should stay pending until a load has succeeded.

The reader method opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and reads lines in a do loop. Nothing closes those streams, so I'll declare both as resources of the try so they close on every path. The reading logic itself stays as it is. In doInBackground, the step per insert is 100 minus the current progress, divided by the list size times 1000. With 2,000 clues that gives 0.00005 per insert, so the progress total only reaches 0.1. Cast to int, the bar shows 0 throughout. Dividing by the list size alone makes each insert worth 0.05 with 2,000 clues, and the bar reaches 100 at the end. An empty list still divides to Infinity rather than throwing, and the loop doesn't run, so the comment stays accurate once its figures are corrected.

For the first-run flag, openSearchActivity currently calls setFirstRun(false) unconditionally once the background work returns. A caught exception in the insert loop is only logged, so a failed load still clears the flag. I'll keep an activity-level needsDataLoad and set it false right after setTransactionSuccessful, inside the same try, so only a fully successful insert pass clears it. openSearchActivity then passes that value to setFirstRun. I need to confirm that the field starts as true wherever it is declared. Otherwise a failure would still clear the flag.

A test should force an insert failure and check that first run is still set afterward. It should also check that a successful load clears the flag and that the published progress reaches 100.